When an API call fails because the server says this device is not registered for a key provider, or that the device is not found at all, the app just surfaces the error. The user is stuck until something else happens to register the device. Callers need a single shared way to react to these two errors: recover the device state and learn whether the failed request is worth retrying, so these failures heal themselves instead of breaking the flow.

APIException already knows how to tell these two cases apart through isDeviceNotRegistered and isDeviceNotFound, backed by the DEVICE_NOT_REGISTERED_CODE and DEVICE_NOT_FOUND_CODE constants. Nothing acts on them, though, so every caller would have to rebuild the same recovery logic. I'm putting a suspend helper in the companion object. It takes the CarConnectorFactory, the DeviceManager and the throwable, and returns whether the caller should retry. For "not registered", the server should name the provider in errorBody.errorData under "provider". I read that value, map it through KeyProvider.fromValue, create a connector with an empty key, and wait on start() via observeWithCoroutine, because start() is what performs the registration. Only then do I return true. If errorData, the provider string or the KeyProvider lookup is missing or unrecognised, I return false rather than guess. For "not found", I clear the stored registration on DeviceManager and return true, without registering again inside this helper.

Only the top-level throwable is inspected, and I document that, since a wrapped APIException will not trigger recovery. Any non-APIException or other error code returns false. If start() itself fails, the exception propagates out of the helper instead of becoming false, and callers probably need to expect that. The call sites that should use this helper still need a look, and I should bound their retries so a repeating error cannot loop. Tests should cover these cases: a valid provider registers and returns true; missing data and an unknown provider return false; not-found clears the registration and returns true; unrelated exceptions return false.